The second countdown fragment, CountdownFragment2, still calls its shared compose screens through short opaque helper names in app.inference. Its sibling CountdownFragment and other screens already call the same pieces under readable names in the widgets package and in UiHelpers. The two countdown screens should use one vocabulary for the no-ticket card, the landing loading dialog, the countdown timer and the error screen. Mismatched names make it hard to tell that both fragments render the same UI, and they break the build wherever one name set is dropped. Behaviour must not change.

CountdownFragment2 branches on the UI state. For the first-ticket and NoTicket cases it shows the same card through kc_2.a, with a different string resource and lambda indices 0/1 or 2/3. Landing shows d9_2.a with lambda 4. Countdown shows b9_2.a with the countdown time and an sr.d_2 action built from the state, index 13 and the fragment. Error shows fb_2.a with lambda 5. CountdownFragment already calls these through NoTicketCard, LoadingDialog, UiHelpers.showCountdown and ErrorScreen. So the second fragment is the odd one out, and I want it to match.

The fix is to swap the imports and call sites to the named equivalents. kc_2.a becomes NoTicketCard.show, d9_2.a becomes LoadingDialog.show, fb_2.a becomes ErrorScreen.show, and b9_2.a becomes UiHelpers.showCountdown. Every argument stays as it is: the alignment modifier from boxScope.c, the string resources, the CountdownActionLambda indices, composerImpl, and the trailing changed and default ints (8, 0 for the countdown, 0, 0 elsewhere). The composer group keys passed to d0 and the v(false) calls stay untouched too. That keeps recomposition grouping the same.

The countdown action needs a small extra step. CountdownFragment now passes a TicketDetailAction cast to kotlin.jvm.functions.Function0 into showCountdown. I'll build this fragment's action as projects.TicketDetailAction(uiState, 13, fragment) with the same cast, instead of sr.d_2. Keeping the index at 13 matters: the other fragment uses 14, and the index picks what the action does. I need to check that projects.TicketDetailAction resolves to the same class the other fragment imports. The me_2 import stays because it is still used elsewhere in this file.

I could instead rename only the imports and keep the short call names, but that gives up the readability. Aliasing also isn't possible in Java. Other files such as IconLambda are moving from b9_2 to UiHelpers at the same time, so UiHelpers needs to expose showCountdown with a Function0-compatible second parameter. A test should render each state (first ticket, NoTicket, Landing, Countdown, Error) and check the right composable appears. It should also confirm that tapping fires the expected lambda: the first-ticket and NoTicket buttons, the landing dialog action, and error retry opening the drawings screen.